The renderer class that opens PDFs and notifies page observers is hard to read because its parameters have meaningless names like i, i2, z and str. It is not clear whether an int is a page index, a width or a height, or what a boolean controls. The observer and subject interfaces have the same problem. The parameters should have descriptive names across the renderer, both interfaces and the loader that implements the observer. The doc comment on the open method should use the same names. Behaviour must not change. This is a readability cleanup so future work on page loading is less error-prone.

Today the open method is executeOpenDocument(String str, Context context, int i, int i2). Its doc comment has to explain that i and i2 are stored as screen width and height. Reading the body confirms that mScreenWidth = i and mScreenHeight = i2, assigned only after the native open succeeds. str is passed straight into JniGooglePDFRendererWrapperOpenDocument as the document path and is logged as "file". I'll rename these to path, width and height, which lets the comment say "width and height" directly. The comment's substance stays as is: false is returned with no start or finished events on zero pages or an exception, and notifyCannotOpenFile fires only for zero pages.

The small accessors carry names that hide their purpose. isPortrait(int i) and getPortrait(int i) ignore the argument and return the isPortrait field. The argument is still best read as a page index, so pageIndex fits. setAlwaysPortraitMode(boolean z) also ignores its argument and always stores 1. I'll name the parameter isAlwaysPortrait to say what callers mean, but I won't change the body, because this is a naming pass. setOpenFile(boolean z) writes the isOpenedFile field, so openedFile reads naturally without shadowing the field name.

The notification methods doNotifyLoadedPage, doNotifyUpdatablePage and doNotifyImageReload each take an int and forward it to every observer's notifyLoadedPage, notifyUpdatablePage or notifyReLoadedImagePage. The int identifies a page, so pageIndex is the consistent choice. The local i3 in executeOpenDocument just caches pageCount. I'll leave it alone to keep the change narrow.

Java does not bind overrides by parameter name, so renaming only the renderer would compile. It would also leave GooglePDFSubject and GooglePDFObserver declaring int i, and IDE hints and generated overrides would keep producing meaningless names. So I'll update both interfaces to pageIndex for doNotifyLoadedPage, doNotifyImageReload, doNotifyUpdatablePage, notifyLoadedPage, notifyReLoadedImagePage and notifyUpdatablePage. I'll also update GooglePDFDocumentLoader, which implements the observer and currently has int i in those three overrides. There are probably other observer implementations in the project. They still need a look, and they should be renamed too so the convention is uniform, though they compile either way.

An alternative is to also clean up the oddities this exposes: the ignored arguments, setAlwaysPortraitMode hard-coding 1, and i3. I'm deliberately not doing that here. Changing portrait behaviour or argument handling is a functional change with its own risk, and it deserves separate review. Renames alone are trivially verifiable. One edge to watch is that no parameter rename shadows a field the body writes. openedFile versus isOpenedFile is fine, and width and height don't collide with mScreenWidth or mScreenHeight.

Tests should show that nothing moved. After a successful open, the stored screen width and height equal the passed width and height, start-loading is notified, and true is returned. With a zero page count, false is returned, cannot-open is notified, and no start event fires. Each doNotify method should pass the same page index to every registered observer's matching notify method.